The Dagger component for the Weibo topic screen still depends on the arms library through short, unclear names (a_2, d, i, c_2) and calls accessors like b(), c() and e(). It no longer matches the library's readable API (AppComponent, AppManager, IRepositoryManager, ImageLoader) or the topic contract's current view interface, so it will not compile beside the sibling components. Align it with those types and accessors. Callers should configure the builder with the conventional names weiboTopicModule(...) and appComponent(...), matching the other screens.

Right now this component's builder stores the app-level component as an a_2 and exposes setModule and setAppComponent. Its nested providers each wrap one accessor on that object, calling a(), b(), c(), d(), e() and g() under Preconditions.checkNotNull, and they are typed against d, i and c_2. The contract view provider is typed as TopicListContract.View. The letter names give no hint of what each accessor returns, so every provider needs cross-checking by hand to confirm it is wired to the right thing.

The arms library now has readable names: AppComponent with application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(), plus the AppManager, IRepositoryManager and ImageLoader types under integration and http.imageloader. The detail, post-detail and new-active components are moving to those same names, and the contract view type is moving to View2. Unless this file follows, the build breaks and this screen ends up the only one on the old surface.

I map each old call to its named accessor by position and type. b() returning d becomes appManager() returning AppManager. c() returning i becomes repositoryManager() returning IRepositoryManager. e() returning c_2 becomes imageLoader(). d() becomes rxErrorHandler(), a() becomes application(), and g() becomes gson(). The imports change to match, and the builder field, its type and the IllegalStateException that reports AppComponent.class.getCanonicalName() also switch to AppComponent. I follow the pairing the sibling files use rather than inventing my own. Renaming the builder setters to weiboTopicModule and appComponent lines this builder up with the post-detail builder's postDetailModule and appComponent.

One oddity stays: the class named RepositoryManagerProvider supplies AppManager, while AppManagerProvider supplies IRepositoryManager. The post-detail file pairs AppManagerProvider with IRepositoryManager in the same way, so the types follow that file. The nested class names still read backwards and need a look. I also want to check the field wiring in the constructor so that each factory gets the provider whose type it actually needs. The class comment above the providers still mentions armsComponent.b() and "a_2 method", so it should be reworded to the new accessor names.

The behaviour must stay the same. Every provider calls its accessor on each get() without caching and throws NullPointerException with the message "Cannot return null from a non-@Nullable component method" when it gets null. The setters still reject null through Preconditions.checkNotNull, and a repeated call still overwrites the earlier value. build() still checks the module first and then the app component. Outside this file, every caller of setModule or setAppComponent on this builder, probably the topic activity's component setup, has to switch to the new names. TopicListContract must declare View2, and the module's binding for the contract view probably needs to return that type too.

A test should build the component with a mocked AppComponent and confirm that each provider returns what its named accessor returns. It should check that a null accessor result throws NullPointerException with the expected message. It should check that build() without an app component throws IllegalStateException naming AppComponent's canonical class name, and that missing the module is reported first. Finally, it should check that passing null to weiboTopicModule or appComponent fails immediately rather than in build().